The confirm-address screen in business setup no longer matches the shared APIs it calls. Its calls to the feature-flag cache, the analytics reporters, the Google Places validation endpoints, the business-details PUT, the venue search, the request resolver, form validation states and navigation all pass arguments under names those APIs no longer accept. It also reads the exit result as if it were a property. The screen needs to work against the current signatures again. Its behaviour must stay exactly as it is: the same flag, the same analytics values, the same request contents and the same navigation targets.

Right now ConfirmAddressViewModel names its arguments the old way. It reads the map-render flag with featureKey and default. It passes validation callbacks to resolve as success and failure, and the venue search opts out of the error toast with showError. It sends validateResponseId as responseId and builds pin params with pinLocation and location. It calls the business PUT with params and the venue search with zipCode and address. It opens the address form with businessLocation, showExit and isOnboarding, and calls navigateTo with data =. In beBackWithData it checks isResultOk as a property. The shared APIs have since moved on, so these call sites no longer line up.

The other view models that depend on the same base layer are getting the same treatment. BusinessLocationTypeViewModel, ProfileViewModel and OnboardingServiceViewModel are switching to isResultOk(), to onFailure, and to positional navigateTo. The fix here is the same kind of thing. I match each named argument to the parameter name the callee now declares, call isResultOk() as a function, and leave the logic alone. I could add compatibility overloads in the shared layer that accept the old names, but that keeps two vocabularies alive for every API. I'd rather bring the caller up to date.

For navigateTo I pass the entry data object positionally rather than choosing one more parameter name. The callers are inconsistent today, using data, entryData and dataObject. A positional argument follows whatever the single parameter is called, and it matches what the sibling view models are doing.

The part that needs care is where the new name does not simply replace the old one. Some renames carry a meaning that I have to check, not guess. In reportOnBoardingAddressSearch, searchLocationId, source and option become screenVersion, pageSource and location. In reportOnBoardingAddress, source and fromPin become screenVersion and isAddressAdjusted. The values stay the same: null, "confirm_your_address", "google_maps_location" and mapMoved. I still need to open the analytics resolver and confirm each value lands in the slot that means the same thing.

The pin params need the same check. newPosition goes to validatedAddressLocation and the stored place location goes to userLocation. Both are probably Coordinate-like, so swapping them would still compile and quietly send wrong data. The venue search has the same risk with two strings: zipCode goes to zipcode and address goes to street. On the validation-state side, forError now takes error, and the explicit Error constructor takes bottomMessage. I should confirm that bottomMessage is where the message is rendered under the field, so the "not exists" text still shows. The address-form flags need the closest look. I'm assuming that showExit = true now means hideClear = true, that isOnboarding maps to duringSetup, and that businessLocation maps to originalLocation. I need to read AddressActivity.EntryDataObject to confirm hideClear is not the inverse of the old flag.

Beyond this file, every other caller of these renamed signatures has to move in the same way. That includes the cacheResolver accessors that became functions, such as getLoggedInAccount() and getCurrentStaffer(). I'll let the compiler list the remaining sites.

Tests should pin down behaviour, not names. The street-number validation request should carry the previous response id. The pin validation request should carry the dragged position and the original location in the right fields. The venue search should receive the city, zip code and street from the saved location. A failing venue search should still fall through to handleUpdateBusinessAddress without a toast. An OK result from JoinOrLeaveVenue should finish with addressSet = true and no toast. An OK result from AddressActivity should show the saved toast and also finish with addressSet = true.